When a user connects a music service from the Integrations screen, the connection happens in the external browser. On coming back to the app, the screen still shows the service as not connected. It only updates after the user leaves the screen and opens it again. The Integrations screen should reload the list when the app window regains focus, so that a service linked in the browser, such as YouTube with its provider username, shows up right away. Without this, users are left wondering whether linking worked.

IntegrationsScreen fetches the list through VibeApi's getIntegrations, probably once when the screen first composes. Opening the browser to link a service does not recompose the screen in a way that triggers another fetch. So a service connected outside the app stays hidden until the screen is entered again. The app has no natural callback when the user returns from the browser. The signal that is available everywhere Compose runs is LocalWindowInfo's isWindowFocused.

My plan is to observe isWindowFocused inside the screen and refetch the integrations whenever it turns true after having been false. I would not refetch on a timer or poll, because that costs network calls for no reason. I also would not tie the refetch to the uriHandler call that opens the browser. The user might switch back some other way, or take a long time to finish in the browser, and focus covers all of those cases. The first refetch has to be skipped: focus is already true when the screen appears, and the initial load already runs then. A refetch that fails should probably keep the current list and not blank it. The actual screen change still needs a look to see how it fits the existing load and error path.

The test should reflect this. It provides a custom WindowInfo backed by a mutable focus state through CompositionLocalProvider. It waits for "YouTube" to render from an empty list, then drops focus and flips the fake API so getIntegrations returns a connected youtube entry with providerUsername "ann". After restoring focus, it expects "ann" to appear. Any call other than getIntegrations throws, which keeps the refresh narrow.